The response models, ReceiptInfo among them, mark their JSON fields with the unclearly named annotations a_2 and c_2 from the F3 package. Readers cannot tell what these markers mean. The fields should instead carry the standard Gson annotations, so the JSON key mapping and exposure are clear and work with the usual Gson setup, and the same keys should still be read.

Every field in ReceiptInfo carries two markers. a_2 takes no argument, and c_2 takes the JSON key string, for example "type_name" or "receipt_track_num_s". Their shape matches Gson's Expose and SerializedName exactly, and that is probably what they stand for, but the names say nothing. Anyone configuring Gson or reading the model has to guess. I'm swapping them for com.google.gson.annotations.Expose and SerializedName and keeping each key string unchanged. I'm not adding a custom naming policy instead, because the keys mix suffixes like _s and _e that a policy wouldn't derive cleanly.

The getters and the class javadoc stay as they are. The same swap is needed in CardInfo, ActivityItem, the list responses, StoreTradeResponse, TransactionListResponse and its nested TransactionItem, and OpErrorResponse. After that, whether anything else still uses F3 needs a look. Gson has to be a dependency. A test should parse a sample receipt record and check that the track letters and the start and end numbers land in their getters. It should also check this under a Gson built with excludeFieldsWithoutExposeAnnotation.